When the device list resumes and then pauses right away, the registration server is stopped before its background thread has created the socket. Today the stop request does nothing in that case, and the thread goes on to bind and listen on port 8886 anyway, which keeps the port held. A quick resume and pause should leave the port free, and it should not report an error to the listener.

Right now startRegistrationServer checks running and hands everything to ThreadRunner. Inside that thread it sets running, creates the ServerSocket, assigns it to serverSocket, binds to 8886 and blocks in accept. If closeServerSocket runs before the thread gets that far, it probably finds serverSocket null or stale and has nothing to close. The thread then binds a socket that nobody will close. The cause is that the socket only comes into existence inside the thread. I want to set running and create the unbound ServerSocket on the calling thread. I store it both in serverSocket and in a local that the thread captures, so an early close reaches the very object the thread later binds. Binding that socket then fails with an IOException and the thread exits. If creation itself throws, I reset running, call onError and return.

That early close must not show up as an error. In the catch, I call onError only when the captured socket is not already closed. The finally block still clears running and calls closeServerSocket. A test should call startRegistrationServer and then closeServerSocket right away, wait briefly, and check two things: port 8886 can be bound again, and the listener has no errors.